The home-list callback interface is called FriendListView2. The name says nothing about its role, and it sits next to FriendListView as if it were just a second version of it. It serves the home feed and the recommend header. Give it a name that says that, so readers stop confusing the two contracts.

FriendListPresenter has two constructors. One takes FriendListView for the club invite tabs, the other takes FriendListView2 for the home feed. A private home() helper casts the stored view back to FriendListView2. The interface itself only declares default callbacks such as onHomeDataLoaded and the recommend page result. Nothing in it is about friend lists as opposed to the home screen, so the "2" suffix hides what it is for. I'm renaming the type to HomeListView rather than merging it into FriendListView. The two screens need different callbacks, and keeping them separate preserves the presenter's two-constructor split.

This is a pure rename with no behaviour change. The presenter's import, constructor parameter, home() cast and class comment all need updating. RecommendPresenter's generic bound and constructor change too, along with the implements clauses on HomeRecommendHeadView and NewFriendListFragment. Any other references probably still need a search. The compiler is the real check here: a successful build with no leftover FriendListView2 symbol shows the rename is complete.